The MFP and MMF gym workout defaults should get their routines settings from RoutinesConfig's documented per-access properties. Each screen config must own its routines settings, so changes to one caller's mutable fields never leak into another.

Right now GymWorkoutsConfig.getMfpConfig() and getMmfConfig() get routines settings through the getMfpRoutinesConfig() and getMmfRoutinesConfig() calls. RoutinesConfig's companion exposes mfpRoutinesConfig and mmfRoutinesConfig as properties. Their comment says they are getters, not stored values, so each access builds a new instance and changes to its vars stay with the caller. I am pointing both defaults at those properties so this file follows that contract. The recommendedRoutinesConfig calls stay as they are.

Inside those getters, the feedback prompt defaults are also moving from defaultMfpFeedbackPromptConfig and defaultMmfFeedbackPromptConfig to function calls on FeedbackPromptConfig. That is probably so the nested config is fresh on each call too. Any other callers of the old names still need a look. A test should call getMfpConfig() twice and check that the two routinesConfig values are separate instances. Changing a var on one should leave the other alone, and its feedback prompt config should probably be separate as well. The same checks apply to getMmfConfig().